The store settings form, along with the other settings screens, passes content into its text fields and buttons through fields of ThemeLocalKeys. Those fields carry names such as localElevation, localIconSize, localDensity and localHapticFeedback, which read like theme composition-local keys. In fact they hold composable content lambdas. Anyone reading or changing the store-code, BIN or phone fields is misled about what those arguments are. The fields should be renamed so their names plainly say they are composable lambdas. Every screen should keep rendering exactly what it does now.

In this file, each TextFieldComposable.render call for the store code, BIN and phone fields passes one or two ThemeLocalKeys fields in the argument slots after the leading nulls and booleans. In the first layout these are pairs such as localElevation with localIconSize, localContentColor with localTextSelection, and localLayoutDirection with localDensity. In the second layout, the BIN and phone fields each get a single one: localFontFamily or localHapticFeedback, followed by nulls. The slots they fill are probably composable content slots like a label or placeholder, not places that take a composition-local key. So the names describe something other than what the objects are. That mismatch is the whole problem. Nothing about rendering is wrong.

I could leave the names alone and add explanatory comments, as SettingsScreenContent already does next to openLogsContent. But that keeps the wrong name at every other use. I could also give each field a descriptive name like "store code label". I can't confirm what every lambda draws without checking its body, though, and a wrong descriptive name would just repeat the current mistake. So I'm going with one neutral, indexed naming scheme for the lambdas held in ThemeLocalKeys. It says only what each field is, a composable lambda, and that is the fact I'm sure of.

This has to stay a pure rename. Argument positions, the nulls around them, the `true, 0, 0` run and the trailing change-mask integers such as 14156208, 12582912 and 8257336 in the first layout must not move. Each call site must still get the very same object it gets now. The single-lambda calls in the second layout need the same care, because their masks differ (1573296, 12779520, 8224696 for BIN). Beyond this file, SettingsContent refers to localAccessibility, localUriHandler and backButtonContent, and SettingsScreenContent refers to openLogsContent. All of these need the same treatment. In SettingsScreenContent the navigation icon also moves from PrinterSlots.navigationIcon to a logout icon in a different holder, and the local's type goes from ComposableBlock to app.compose.ComposableLambda. The declarations in ThemeLocalKeys and any other users across the project still need a look. The comment near openLogsContent in SettingsScreenContent still names the old field, so it should be updated too.

A test should pin down that nothing visible changes. The project should compile with no leftover references to the old names. A screenshot or UI test of both store-settings layouts should show the same labels and hints on the store code, BIN and phone fields as before. Ideally a check would also confirm that each renamed field is the same instance the old name resolved to.